Auto-play with the menu row "Tàn sát map trống" (the empty-map sweep) switched on needs a check of where it goes when map 1 has nothing to fight. It should move on to the first zone of the next block of zones, even if another player is there. It must not pick the emptiest zone the way the hunt does, so that the sweep keeps its own route.

The menu tests cover opening and closing the menu and saving settings. Nothing yet checks what auto-play does once the sweep row is on. The risk is that the sweep falls back to the hunt's zone choice, which keeps to the emptiest zones. The two behaviours differ only when another player stands in the zone the sweep should go to next. So I set up that case. The test goes home, opens a second connection and sends that player a ZONE packet with 2 and -1, and waits briefly so the server has placed them in zone 2. Then it sets Class_dg.Class_fb_2 and Class_dg.Class_fc, picks GameMenu.AUTO and waits until Class_ei.Class_al is 2. If the hunt logic were in charge, it would avoid the busy zone and the wait would not be met.

The cleanup goes in a finally block so a failed wait does not leak into later tests. It stops auto-play with Class_fh.stop(), clears Class_fc, leaves the menu with SOFT_LEFT and closes the second connection. I still need to check how big a zone block is on the test server, so that zone 2 really is the first zone of the next block from map 1.